In a room whose anchor is not a week star, the week-star icon shows up anyway once the viewer swipes the room's pager to its empty page and back. It appears as an empty slot next to the room info, where the app name would otherwise be, even though no week-star image was ever set for that anchor. Paging back to the room's main page should only reveal the week-star icon when the current anchor actually has one. Otherwise viewers see a broken, blank badge and may read it as a missing award.

The room's `viewPager` has an `onPageSelected` listener that swaps the header between the app name and the week-star icon. Page 0 shows `appNameText` and hides `weekStarIcon`. Any other position shows the icon unconditionally. When a room user is bound, the icon is set to GONE and `showWeekStarIcon` is called only if `WeekStarManager` says the anchor is a week star. `showWeekStarIcon` makes it VISIBLE only when a matching `WeekStar` entry is found, and `hideWeekStar` sets it back to GONE. So the listener overrides every one of those decisions on a page change, and a non-week-star anchor ends up with a visible `SimpleDraweeView` that has no controller.

My fix is to remember whether the icon is meant to be shown. I'll keep a boolean on the fragment that is cleared on room-user binding and in `hideWeekStar`, and set where `showWeekStarIcon` actually finds the user. The listener then shows the icon only off page 0 and only when that flag is set. I could instead call `WeekStarManager.getInstance().isWeekStar(...)` from the listener, but that call only gates the search: the icon still depends on a match inside `showWeekStarIcon`, so the two could disagree. Checking whether the view has a controller is also unreliable, because `setOldController` reuses the previous one, so a stale controller can survive a room switch. A flag set at the same spots that change visibility stays consistent with them.

While in this fragment, I also want to guard the `EventBus` registration in `onCreateView` with `isRegistered`. The fragment unregisters in `onDestroy`, not when the view is destroyed. If the view is recreated, it probably tries to register twice, which EventBus rejects. How often that happens here still needs a look, but the guard costs nothing.

Edge cases: switching from a week-star anchor's room to a plain one must reset the flag. Binding clears it before the conditional show, so that is covered. `hideWeekStar` likewise has to clear the flag, or a later page change would bring the hidden icon back.

The test should enter a room whose anchor is not a week star, such as Nora's. It should move `viewPager_3` to item 0 and back to 1, then assert that `weekStarIcon` is not shown. That pins down exactly the path that currently reveals the empty icon.